The preview view that draws a level thumbnail is hard to read and maintain. Its drawing code uses meaningless local names like it, it2, next, num, num2, f2, f3, bounds2 and halfSize2. The dp-to-pixel helper takes a parameter called i2 and divides by a bare 160. The palette setup repeats a null check that the list conversion already makes. I want this cleaned up so the two drawing passes and the colour-ring logic can be followed at a glance. Rendering must stay pixel-for-pixel identical: same colours, same shapes, same order of passes.

Today onDraw works in two passes over this.rows. It first fills the board bounds with frameColor, using a corner radius of margin / 5. The first pass then paints a backgroundColor rounded square under every non-null tile whose shape is not 'b'. The second pass paints visited tiles by shape. An 'f' tile gets a coloured square with a background-coloured dot. The 's', '1', '2' and '3' tiles get a coloured square, plus a ring when the tile's colour differs from colorsByKey for its shape. Unvisited tiles show either a coloured dot for sources or a blockColor square for 'b'. The logic is fine. The names are the problem. Iterators are called it, it2 and it3, the tile is next, and colour lookups are num, num2 and num3. Radii are f2, f3, halfSize, halfSize2 and halfSize3, even though f2 is margin / 5 and every other one is halfSize / 5, and none is a half-size at all. There are also throwaway aliases like Paint paint = this.paint that exist only to call setColor.

I'll rename these to say what they hold. The iterators become firstPassRows and secondPassRows, with tileIterator and tile inside. The radii become cornerRadius, and the shape-branch rectangles all become bounds. The lookups become ownColor, ringColor and dotColor, depending on their role. Each branch is its own block, so reusing bounds and cornerRadius across the if/else arms doesn't collide. The shadowed shape2 in the unvisited branch can simply become shape, because the visited branch's shape is scoped to that arm. I'll drop the paint aliases and call this.paint.setColor directly. That does the same thing.

In dpToPx the parameter becomes dp. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which needs a new android.util.DisplayMetrics import. That constant is 160, so the arithmetic doesn't change. The method still uses xdpi rather than density, and the existing comment about 320 xdpi giving 2 px per dp stays accurate. Switching to density would change output on devices whose xdpi differs from their density bucket, which is not what this cleanup is for.

In the palette setup there's an explicit Intrinsics.checkNotNullParameter(intArray, "$this$asList") right before ArraysKt.asList. The line just above already checks intArray for null, so the second check is redundant and I'll remove it. The shuffle seed of level number plus 122321L stays exactly as is, because the palette order must remain deterministic per level.

Some things need care. The ring check first reads ownColor, then looks the key up again as ringColor with checkNotNull. When ownColor is null, that second lookup will throw just as before. I'm not changing that behaviour, only naming it, and I'll keep both lookups rather than merging them, to avoid altering the null path in a rename. Comments that explain why the two passes must run in order stay next to the loops they describe. Nothing outside this class should need touching, since only locals and a parameter name change. Callers of dpToPx pass positional ints, though it's worth a quick search to confirm.

For testing, this is a behaviour-preserving refactor. The useful check is a rendering comparison that draws a few fixed levels into a bitmap before and after and asserts identical pixels. Those levels should cover 'f', 'b', source tiles and a visited source filled with a foreign colour. A small unit test can also pin dpToPx against a known xdpi, for example 320 giving twice the input.